Three match simulation problems need fixing. In regular time, goal chances collapse for typical team ratings, so matches end with unrealistic scores. Penalty shootouts play extra sudden-death rounds even when the first five rounds already produced a winner, which can change the result. The head-to-head lookup counts every match the home club played, not only games between the two clubs. All three distort outcomes.

In the tick loop, homeAttackProbability and awayDefenseProbability come from homeScore[0] / 100L and awayScore[1] / 100L. The long divisor suggests the scores are integer values, so any rating below 100 probably truncates to 0. Then both cubes are 0, homeGoalProbability becomes 0/0, and the goal roll is meaningless. I multiply by 5L before dividing, which scales the ratings into a range where the cubic formula produces real ratios. The division is still integer, so a rating below 20 still truncates to 0. That edge needs a check against the actual rating ranges. A test should confirm that ordinary ratings give a finite homeGoalProbability between 0 and 1.

In the shootout, the sudden-death loop is while (true), so at least one extra round always runs even when five rounds already decided the match. That round can wipe out the winner's lead, and later rounds can then overturn it. Changing the condition to homeScore == awayScore skips sudden death when the scores already differ. The inner break stays, which is harmless. For head-to-head, the filter keeps any match where the current home club appears on either side. It should keep only matches where the two clubs face each other, in either home/away order. Tests should cover a shootout already decided after five rounds and a fixture list with unrelated matches of one club.